The screen tap handler for the story player declares its gesture scope and tap offset with unclear type names, so it does not read or type-check cleanly against the standard Compose gesture APIs. It should take the normal Compose pointer scope and offset types. Tap and press behaviour must stay the same.

Right now `screenTapHandler` takes `scope: w_2` and an `onTap: (c_2, Int) -> Unit`, and then calls `scope.detectTapGestures`. That function is an extension on `PointerInputScope`, and it hands listeners an `Offset`. So the signature should name those types directly. The body already expects them, and leaving opaque names means every caller and listener has to match types nobody can recognise. I could add type aliases to keep the old names compiling, but that only hides the mismatch. I'd rather use `PointerInputScope` and `Offset` outright.

This can't be done in this file alone. The listeners it wires up have to move to `(Offset) -> Unit` at the same time. These are `TapPositionListener`, `PageTapListener`, `PressEndHandler` and `PressReleaseHandler`. `playbackToggle` also has to take `PressGestureScope` and call `tryAwaitRelease`. Callers of `screenTapHandler` still need a look to confirm they pass a `PointerInputScope`.

A test should pin down three things:
- a tap forwards the offset and its Int unchanged
- long presses stay ignored
- when the video is not playing, each press pauses playback until release and then resumes it